In the case history query, setting the object-type list to an empty list should mean "no filter", the same way an empty event-type list already does. It should not narrow the result. Today a caller who clears the object types can lose history entries they expect to see.

CaseHistoryQuery takes optional lists of object types and event types, plus custom events and an additional filter. An empty event-type list is supposed to leave the results unfiltered. The object-type list probably does not behave that way: an empty list likely still yields a restriction, such as an empty IN clause or a condition nothing matches. I will look at how setObjectTypes feeds the where clause and guard it the same way the event-type path is guarded, so an empty list adds no condition. Treating empty as "match nothing" would be the other reading, but it would be inconsistent with the event types and of no use to callers.

Null should probably behave the same as empty. The test builds a query for the claim case type with both lists set to List.of(). It expects every audit entry, in sequences 7.0 down to 1.0 in descending order, so nothing is dropped and the ordering is unchanged.